When a native ad is rendered again into views that are already in use, the old content stays behind. The icon container ends up with stacked icon images, and the media container keeps stale children. Re-rendering should show only the current ad's icon and media, so recycled ad views display correctly.

Right now the render method in RenderUtils adds a new ImageView to iconView whenever getIconImageUrl() is non-null, and it never clears the container first. The existing comment already admits that rendering twice into the same view stacks two icons. The image container has the same problem: whatever the media branch or the main-image branch puts in it is added on top of earlier children. The fix is to call removeAllViews() on iconView before the icon check, and on image before the adMediaView branch. Clearing unconditionally also covers the case where the new material has no icon URL or no media view, so a leftover from an earlier ad doesn't linger.

adMediaView is fetched from image before image is cleared. I should check that clearing image doesn't break the detach-from-parent handling later in the media branch. It probably just makes that path trivially satisfied when the old parent was image itself. A test should render twice into the same views and assert that iconView has exactly one child. It should also check that image holds only the latest content, including when the second material has no icon.